The refresh and load-more callbacks in our list screens take a parameter typed as `iy0` from the fido SDK package. That name says nothing about what the object is. Every screen that wires up `setOnRefreshLoadMoreListener` should refer to it by a meaningful name, `RefreshLayout`. Readers can then see they are working with the refresh layout, and nothing about runtime behaviour should change.

In SearchCardFragment the anonymous `wq0` listener overrides `onLoadMore` and `onRefresh`, and both take an `iy0` parameter. `onLoadMore` calls `finishLoadMoreWithNoMoreData()` on it, because this list has no paging. `onRefresh` calls `getSearchCard()` and then `setNoMoreData(false)`. The name `iy0` is unclear, so it hides that this object is the refresh layout that owns those methods. I am switching the import and both parameter types to `com.ixdario.fido.sdk.RefreshLayout`. This probably depends on the SDK exposing the type under that name. I still need to confirm it declares `finishLoadMoreWithNoMoreData` and `setNoMoreData`, and that `wq0`'s callbacks declare that parameter type, or the overrides stop matching. I am leaving `wq0` alone for now so the change stays narrow.

The same import and signature swap has to happen in every class that implements these callbacks. That includes ServiceEvaluationFragment, ServiceIntroductionMyFragment, ServiceEvaluationActivity, ServiceCollectActivity, CCObjectActivity, MessageDetailActivity and ServiceHelpingActivity, plus any others that still import `iy0`. A stale import would break the build. No logic changes, so the check is a clean compile. After that, pull-to-refresh and load-more should behave exactly as before, with load-more here still reporting no more data.